In the tasks list, each time a row is bound or rebound (scrolling, data refresh), another swipe listener is stacked onto that row's swipe layout. Recycled rows collect more and more listeners, which wastes memory and work. Each row should hold only one listener, however often it is rebound.

In the bind path of TasksListAdapter, every call creates a fresh anonymous SimpleSwipeListener and passes it to mainHolder.swipeLayout.addSwipeListener. The SwipeLayout belongs to a recycled view holder. It probably keeps its listeners in a list, so each rebind adds one more entry and nothing ever removes the old ones. The callback body is empty, so the harm is silent: listeners pile up, and each swipe event calls all of them.

I'll keep one shared listener as a final field, rowSwipeListener. On bind I remove it and then add it again, which makes binding idempotent. One listener can serve every row because it holds no per-row state. The empty onOpen stays as it is. A test should rebind the same holder several times and check that the swipe layout has exactly one listener afterwards.